The tag editor configures its flexbox layout manager with bare integers for wrapping, item alignment and justification, with a comment calling the chosen justification "option 2". Nobody reading it can tell what layout is intended without looking up the library's constant values. The code should state its intent plainly, with wrapping rows, stretched items and centred justification, while the layout behaves exactly as before.

In TagEditorActivity, the FlexboxLayoutManager gets flexWrap = 1, alignItems = 4, and justifyContent = 2. The justification is set, and requestLayout called, only if the current value is not already 2. The comments call this "option 2", which says nothing about the layout it produces. In the flexbox library, 1 for flexWrap is WRAP, 4 for alignItems is STRETCH and 2 for justifyContent is CENTER. So the intent is wrapping rows of tags, stretched within each line and centred. I plan to switch to the named constants FlexWrap.WRAP, AlignItems.STRETCH and JustifyContent.CENTER, import them, and reword the comments to say "centring". I'm keeping the guarded set plus requestLayout as it is. It is harmless, and changing it is outside a readability cleanup.

Because the constants resolve to the same integers, runtime behaviour should not change. I should double-check that mapping against the flexbox version the project uses before relying on it. The same kind of cleanup applies in AlarmRecordActivity, where PopupWindow gets -2 for both sizes. That becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import there. Automated tests add little here. A quick visual check that tags still wrap and centre in the editor is enough.